The record button on the video resume screen is written against two unclear short-named types. It extends a base class called `f_2` and checks permissions through `y0.a_2.a(...)`. Nobody can tell from the code which AndroidX button or permission helper these stand for, and the class is hard to build and maintain against the standard libraries. I want it written against the public AndroidX button class and the public permission-check API. Behaviour must not change: press-and-hold recording, and only going ahead when both the record-audio and write-storage permissions are granted.

`RecordAudioButton` is a press-and-hold button. On `ACTION_DOWN` it checks that `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` are both granted before it tells the listener to start. A second branch, the normal in-progress recording path, repeats the same two-permission check before it calls into `d.h(...)` through the activity's resume controller. Both checks go through `y0.a_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. The superclass is `f_2`, imported from `androidx.appcompat.widget`. Its name is unclear, but from the package and the use as a button it is probably the AppCompat button. The permission helper's call shape matches `ContextCompat.checkSelfPermission`.

I will point the class at `AppCompatButton` and swap each helper call for `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison to `PERMISSION_GRANTED`. I won't write my own wrapper or call `Context.checkSelfPermission` directly. `ContextCompat` is the standard compat entry point, and other files are getting the same treatment: one now calls `ContextCompat.getSystemService`, and AppBarLayout, fragment transaction, Glide and ARouter calls elsewhere move to their public names. The two-argument constructor `(Context, AttributeSet)` exists on `AppCompatButton`, so the constructor stays as it is.

I am deliberately leaving the rest of the touch handling alone. That includes the cast of `listener` to `VoideResmeActivity.ActivityOwner`, which the comment notes throws for any other implementation, and the write-storage requirement. This is a rename of dependencies, not a behaviour change. After the swap, I will search the project for any remaining references to `f_2` or `y0.a_2` that still need a look. A test should check two things: with both permissions granted, pressing and releasing drives the listener and the chronometer as before; with either permission denied, neither the down path nor the in-progress path calls the listener. The button should also still inflate from XML with AppCompat styling.